The login helper is cluttered with noise that makes it harder to read and review. The code is full of single-use local variables that only copy a static field or a constant. Examples are a `boolean autoDismiss1 = true` passed straight to a toast, `Activity activity = currentActivity`, and copies of `AnalyticsTracker.eventNames` and `AnalyticsTracker.TAG`. It also has redundant casts on `findViewById`, explicit boxing when filling `ContentValues`, and a raw `List` for `loginTypes`. I want this cleaned up with no change in behaviour, so that the error-handling, persistence and analytics paths read plainly and are safer to change later.

The helper's error callbacks handle codes from 513 to 999 by calling `showErrorDialog` with the message and `csUrl`. Before that, in the first callback only, they reopen a `LoginSelectDialog` when no dialog exists. Every other code shows a toast. The toast call passes a local `autoDismiss1` that is always true. Where a `LoginSelectDialog` is reopened, it is held in a named local, shown once, and never touched again. `showErrorDialog` does the same with `msgDialog1`. In the post-login block, `currentActivity`, `AnalyticsTracker.eventNames` and `AnalyticsTracker.TAG` are each copied into locals such as `activity`, `eventNames` and `trackerTag`. This happens once in the registration branch and again for the login events. The locals add nothing and force a reader to check that they really are plain aliases.

My plan is to inline all of these. The toast gets the literal `true`. The dialogs become `new ...(...).show()`. The analytics code refers to `currentActivity`, `AnalyticsTracker.eventNames` and `AnalyticsTracker.TAG` directly. I am keeping the `method` and `userId` locals. They are derived values used several times, and `userId` is a `String.valueOf` conversion, so inlining them would repeat work and make the code worse. I am also keeping `floatImgs`, because it gets reassigned to an empty `JSONObject` when the server sends none.

There is one subtle point in the inlining. The old code read `eventNames` once into a local, then read `AnalyticsTracker.eventNames[1]` directly for the Facebook event name anyway. Reading the static field directly everywhere is at least consistent with that. On a single pass the result is the same, unless something reassigns the array concurrently. It is probably set only from the attribution callback, but I'd like to check that.

The remaining cleanups are mechanical. `findViewById` is generic on the supported API level, so the `(TextView)` and `(ImageView)` casts can go. `ContentValues.put` has overloads for `Long` and `Integer`, so passing `user.uid`, `user.loginType` and `user.lastLoginTime` directly autoboxes to the same calls that `Long.valueOf` and `Integer.valueOf` made. The update branch keeps its guards: uid above 0, a non-empty token, loginType at least 0, and lastLoginTime above 0. The insert branch still writes every column, including a null email. `loginTypes` becomes `List<Object>`. Any code that assigns to it or reads from it should still compile, but I need to check those sites, since a raw-typed assignment from a differently parameterised list would now fail.

The same alias-removal pattern shows up elsewhere, and I want to treat it the same way for consistency. `AttributionListener` copies `context`, `eventNames` and `TAG`. `PurchaseManager` copies `activity` and `sdkOrderId` into `context` and `orderId`. `RegisterDialog` has a throwaway `Window` and the same casts. In `AttributionListener`, dropping the `context` local means relying on the outer field being reachable from the anonymous callback, which it is. Once `Window` is no longer referenced, its import must go.

Nothing here is meant to change behaviour, so tests should pin down the current behaviour. Codes 513 to 999 should open the error dialog and pass through `csUrl`. Codes 1002 and 1019 should dismiss the existing dialog and open a login-select dialog. The database should get the same columns and values on both insert and update. Analytics events should fire, or be skipped, for an empty `eventNames[0]` or `eventNames[1]` under `analyticsMode` 0 and under 1 for each `adChannel`.